The UI and entity classes are full of explicit casts that are not needed, such as (StockItem), (PurchaseLineItem), (Sale), (String) and (NewProductPane). The values already have those types through generics or declarations. The casts clutter the code, hide the real typing and trigger compiler and IDE warnings. They should be removed everywhere and behaviour should stay exactly the same.

In NewProductPane, three table cells look up the row's item with (StockItem) getTableView().getItems().get(getIndex()): the edit-button cell, the active-toggle cell and the status-label cell. The columns are probably typed on StockItem, which makes getTableView() return a TableView<StockItem>. The list element is then already a StockItem and the cast does nothing. The same pattern shows up elsewhere. StockVisibility casts param.getValue() on CellDataFeatures<StockItem, String>. Issue casts getOriginalList().get(0) to StockItem and Sale, and casts newValue to String. PDNCreateEditDialog casts selection-model items to PurchaseLineItem. NewProductDialog casts parent to NewProductPane just to read da.

I remove only the casts and leave the surrounding logic alone. That includes the per-update handler rebinding on reused cells, and the check in NewProductDialog that skips the add when parent.selectedStock is non-null and the same as product. Where a cast might actually be narrowing, the compiler will catch it, so a clean build is the check. The NewProductDialog one still needs a look to confirm that parent's declared type exposes da. Behaviour should be identical, so existing tests should pass unchanged. At most, I would confirm that the edit, active-toggle and status cells still act on the right row.